The room broadcast screen declares several locals with types that do not match what their initializers return, and other Compose screens have the same problem. The column's top arrangement is typed as an alignment class, and the full-width modifier is typed as a concrete layout element. These should be declared with the types the values actually are, so the screens compile cleanly and read correctly.

In the room broadcast screen, the result of Arrangement.INSTANCE.getTop() is stored in a local typed AlignmentCompanion.ColumnHorizontalAlignment. That value is then passed as the arrangement argument to ColumnPolicies.measurePolicy. The full-width value OooOO0_2.OooO00o is stored as a FillElement and then fed to OooOO0_2.OooO0oO, which sizes the 364-high content area. Vertical arrangement and horizontal alignment are different concepts, so the first declaration is mislabeled. The second pins callers to a concrete layout element class when the value is only ever used as a modifier. I'll type the top arrangement as Arrangement.Vertical and the fill value as Modifier, then drop the FillElement import, which becomes unused.

I'm widening to Modifier rather than keeping FillElement because nothing here needs element-specific members, and Modifier is already imported. The same mismatches show up in other screens: SkeletonLoader, UpdatePageKt, PinViewKt, SettingScreenKt, RelationshipItem and MinePageKt. There I'll use Arrangement.Vertical, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, and Alignment.Horizontal or Alignment.Vertical as each getter calls for. Behaviour doesn't change, so the check is that every screen compiles and lays out as before, including the fixed-height text area.